The tile repository cannot be wired up because nothing provides the tile store's SQLite database to it. Its queries also expect an offline-map-to-tile mapping keyed by offline map id. The tile store's own table records that mapping by region key. Offline map tile downloads and unused-tile cleanup need a single shared, writable connection to the tile store. Reads, inserts and deletes of map tile references must land in the tile store's existing table without changing its schema.

The repository depends on a lazily obtained SQLiteDatabase, but the database module only builds the Room offline maps database. Nothing opens the tile store, so the dependency cannot be satisfied. I plan a singleton provider that opens it through TileDatabaseSQLiteOpenHelper with the application context and a database name, and returns its writable database. The name comes from an unqualified String binding, so I still need to check which String actually gets injected there.

There is also a naming mismatch. The repository reads join_reused_tile (offline_map_id, tile_key), while the tile store keeps offline_map_tiles (region_key, tile_key). I could rewrite every repository query, or rename the tile store's column. Either way one side's established schema would move, probably against other readers. A view that aliases region_key as offline_map_id fixes this in one place. SQLite views are read-only, though, so I add INSTEAD OF INSERT and INSTEAD OF DELETE triggers that forward to offline_map_tiles. Update is not needed for how the mapping is used. Every statement uses IF NOT EXISTS, so opening an existing file again is harmless. Because the repository takes a Lazy, the open and the DDL happen only on first use.

Tests should pin down four things. Selecting from the view returns region_key as offline_map_id. An insert through the view creates the row in offline_map_tiles. A delete through the view removes only the row matching both the map id and tile_key. Running the provider twice against the same file does not fail.